The card-data path names the terminal's authorization outcome "transaction", both in DeviceManager.handleCardData and in the timer task that calls it. That value is a decision, not a transaction, so the name misleads readers. Rename it so the code says what it carries, with no change in behaviour.

Right now handleCardData takes an AuthorizationResult it calls transaction. When that value is null, it builds a CardSelectionResult for HOST_PROCESSING, attaches the card data and hands it to the listener. When it isn't null, it puts the value on a TerminalResponse through setTerminalDecisionType, passes that to the listener and schedules HomeScreenTask. The Javadoc already speaks of "a decision", and the setter is about the decision type, so "transaction" is the odd one out. It also suggests a transaction object, which is wrong. The value really is the terminal's decision, and null means "no decision yet".

I'll rename the parameter in handleCardData to decision. CardDataTask carries the same value on the Timer thread, so its field, constructor parameter and class comment need the same rename, or the confusion just moves there. It's a package-private rename with no logic touched. Callers that construct CardDataTask by position still compile unchanged, but it is worth a search in case anything reads the field by name.

No new test is needed. Existing tests should still confirm two things. A null decision gives a HOST_PROCESSING interaction request carrying the card data. A non-null decision gives a TerminalResponse with that decision type and the card data.